The home charging flow screen no longer builds against the shared navigation helper. Its callbacks (back to overview, detail, solar details, location, change name, firmware, settings, auth mode, add, plain navigate, navigate-and-clean, dismiss) are written as if the nav controller were the lambda's receiver. As I read it, the helper now hands the controller to the lambda as an explicit first argument. Until this is fixed the flow, and with it the reworked route graph and onboarding screens, cannot be built or tried. Each callback must keep doing what it does today.

Every one of these callbacks in FenlerexFlowScreen is built with `navigation { ... }`. The body calls `navigate`, `navigateAndClean` or `popBackStack` with no target, so it relies on the nav controller being the implicit receiver. The callbacks that take an argument declare only that argument, such as `privorioId: String` or `route: String`. The zero-argument ones, onBackToOverview and onDismiss, declare nothing at all.

The cause is the shape the helper expects. It probably wants a plain function whose first parameter is the `NavHostController`, followed by the callback's own arguments. A receiver-style lambda then either fails to resolve or picks the wrong overload. I still need to look at the helper's invoke overloads to be sure of the arities. The graph builder takes ordinary `(String) -> Unit`, `(Boolean) -> Unit` and `() -> Unit` callbacks, so the helper must bind the controller itself and hand back the narrower function. That matches what I expect.

My fix is to give each lambda an explicit `navController: NavHostController` parameter and call the navigation methods on it. I will type the parameter even on the zero-argument callbacks. Otherwise the compiler has to guess between an arity-one and an arity-two lambda. The alternative is to change the helper back to receiver lambdas, but other callers may already use the new form. The same helper also provides `goToInAppWebsiteUseCase`, `createGoBackUseCase` and `createClipboardUseCase`, which I am leaving alone.

The order inside each body matters and must stay as it is. The selected id is written before navigating, so the destination reads the new privorio and not a stale one. This applies to selectedPrivorioId, locationPrivorioId, changeNamePrivorioId, firmwarePrivorioId, selectedSolarSystemId and addForFirstTime. I will also keep the distinction the comment on onDismiss describes. onDismiss pops a single entry with `popBackStack()`, while onBackToOverview clears the stack down to "/overview" via `navigateAndClean`. onNavigateAndClean and onNavigate simply forward their route. The graph file and the onboarding screen changes land alongside this, and the flow only builds once all of them agree.

A test should drive each callback against a test nav controller. It should check that the matching state holds the passed id before the route change, and that the route is the expected one: "/detail", "/solar_system_details", "/location", "/change_name", "/firmware", "/settings", "/change_auth_mode" or "/onboarding". It should also check that onAddClick stores its boolean, that onDismiss removes exactly one back-stack entry, and that onBackToOverview leaves "/overview" alone on the stack.